The adapters and list screens in the app module still call the old shared view-helper class in the networkkit api package for text setting, visibility toggles, checked state, typed view lookup, inflation and click wiring. That class is no longer the one we want callers on. Every call site should move to the current helper class without any visible change. Rows must bind the same names, prices, currency symbols, discount labels and radio states. Click handling must also stay the same. The migration should be complete, with no stragglers in the affected adapters.

This adapter leans on the shared helper for almost every view operation. In onBindViewHolder, in the huge-layout branch, it sets the product name through setTextSequence and hides the divider with setVisibilityValue when position + 1 equals the list size. In the standard branch it sets the name, the currency unit and the formatted price. At the end of each bind it marks the radio button with setCheckedState based on selectedPosition. The AccelerateViewHolder constructor resolves its views through findViewOfType and registers itself as the click listener on both the row and the radio button via setOnClickListenerSafe. bindDiscountItem and bindNormalItem toggle the discount label and the original-price views and fill in their text.

The need is not a defect in this adapter. The project is moving its callers off ViewUtils and onto ViewUtils2. I probably won't know the exact motivation from this file alone, but the sibling adapters for tab lists, cash coupons and present cards are migrating the same way, using the same method names. So I treat this as a mechanical switch that has to preserve behaviour exactly.

I'm swapping the import and every qualified call rather than adding a local wrapper or a static import. Keeping the class name at each call site means a grep for leftover ViewUtils references stays meaningful, and a half-migrated module is easy to spot. I also avoid touching the surrounding logic here. Mixing a behavioural fix into a rename would make any regression hard to attribute.

The main edge case is null tolerance. discountLabel, originalPriceUnit, originalPriceValue and divider are only assigned when isHugeLayoutEnabled() is true. Otherwise they stay unset, yet bindNormalItem passes the first three straight into setVisibilityValue. Whether that path is reachable with null views still needs a look. Either way, I need to confirm that ViewUtils2.setVisibilityValue, setTextSequence, setCheckedState and setOnClickListenerSafe accept a null view as quietly as the old ones. I also need findViewOfType in ViewUtils2 to behave the same on a missing id or a type mismatch. The strike-through code in bindDiscountItem dereferences getOriginalPriceUnit(holder).getPaint() directly, so a lookup that returns null where the old one didn't would crash there. AccessibilityUtils.setContentDescriptionSafe is a different helper and stays as it is.

Beyond this file, the tab list, coupon and present-card adapters need the same treatment. Other modules that still import ViewUtils should be searched for as well. Any method those callers use, such as inflateView, must exist on ViewUtils2 with the same signature. Once nothing references the old class, a follow-up can decide whether to retire it. I won't remove it here, since callers I haven't migrated may still depend on it.

A test should bind a discounted and an undiscounted package in both layout modes. It should then assert the name, unit and price text, the visibility of the label and original-price views, and the radio checked state for the selected and unselected positions. A second check should confirm that clicking the row and clicking the radio button both reach the OnItemClickListener with the clicked view. That pins down the listener wiring done in the holder constructor. A plain compile with no remaining ViewUtils imports in the migrated files closes the loop.